If tracking is paused and the background pending-actions check runs, the paused session gets disturbed. After the user resumes, the tracking service should start again and new location fixes should be uploaded, as in any normal session. A pause should hold until the app explicitly resumes it. A routine background alarm must not override the pause or stop a later resume from working.

Today `CoreManager.startTracking` only looks at whether tracking has already started and at the stored tracking flag. It then calls startService on every call so the service picks up the current collection controls. Nothing there checks `userPreferences.isTrackingPaused()`. My guess is that the pending-actions alarm path, while handling the still-active action, calls `startTracking` during the pause. That would start the service and reset state underneath the pause, so the later resume no longer starts collection properly. I want to put the guard at the top of `startTracking` rather than in the alarm handler. Every caller then respects the pause, not just this one. The method's doc comment should say that a paused session is left alone until it is resumed. One edge case I still need to confirm: the resume path must clear the paused flag before it calls `startTracking`. Otherwise resume would hit the new early return and do nothing.

In the test class I'll move the alarm-firing loop into a `firePendingActionsAlarm` helper. The existing completed-action test and the new test can both use it. The new test tracks the user, then pauses, and then fires the alarm. It calls `getPendingActions` to flush the ordered requests, then clears the started services. Next it resumes and expects `DraneTecService` to start. Finally it feeds two fixes and checks that exactly two locations get uploaded.